Each Robolectric test class defines its own private copies of the "let time pass" and "tap a view" helpers, and they have drifted apart. Some step the clock at once, some in 500 ms slices, some in 100 ms slices. Some clear the double-tap guard and some don't, and one ignores whether the click was handled. Tests should share one consistent way to advance time and tap, so they behave the same everywhere.

Right now FocusTest steps the main looper in 100 ms slices and resets BaseActivity.lastClickTime before asserting performClick. NapTest steps in 500 ms slices and idles once after its click. StatisticsTest idles 600 ms before a click to get past the guard, and its idle always steps a full 100 ms, even for the last, shorter slice. HomeAndMusicTest, PurchaseSettingsWebTest and SleepTest jump the clock in one call. That means tasks posted while idling, such as repeating ticks or frames, do not get each of their runs. PurchaseSettingsWebTest also never checks the result of performClick. I'll take FocusTest's version as the shared one and put it in TestSupport: 100 ms steps with the last step clamped by Math.min, and a click that zeroes lastClickTime, asserts performClick, then idles 100 ms. Zeroing the guard beats StatisticsTest's 600 ms wait because it doesn't shift the test clock.

Every test class drops its local copies and statically imports the shared ones. SleepTest only needs idle. Its seconds helper depends on one clock jump per call, so that needs a look. StatisticsTest's openStatistics used to get 600 ms of layout passes before the tap, and the click no longer waits, so I add idle(500) after it to let the lists and banner fill. The other suites should still pass with finer stepping and with the guard cleared.